Several presenters, including the mall social one that loads the mall close state, banner, goods list and cart count, call accessors with short, unclear names on the HTTP response, its body and the parsed JSON objects. These do not match the documented methods of the response, body and JSON classes they are used on, so the code probably does not build against those libraries. The presenters should read the status code, the success body, the error body and the fields under "root" through the standard API, with each branch behaving as it does today.

Each onNext handler in this presenter (checkMallCloseState, getBannerData, getMallListData, getShoppingCarNum, going by their log tags) follows the same shape. It logs a value from responseBodyApiResponse.b(), branches on it being 200, 401, or 429/503, and falls back to everything else. On 200 it reads text through a().s(). In the fallback it reads text through d().s() and passes it to ErrorMessageParser. Two handlers then call JSONObject methods named A, c and i to reach root.State and root.count. The handler parameter is typed Response<ResponseBody>.

The single-letter names are unclear, and they are not the public names on Response, ResponseBody or JSONObject. How they are used shows what each one means. The value compared against HTTP status numbers is the status code. What gets read on 200 is the success body. What gets read in the non-success fallback is the error body. The text read inside a try that catches IOException is the body as a string. So the mapping is code(), body(), errorBody() and string(). For JSON, A("root") yields a nested object, c("State") a boolean, and i("count") a string. I use optJSONObject for root, then getBoolean and getString. I keep this a pure renaming and do not restructure the handlers, so the branches, toasts, log tags and call order all stay exactly as they are.

There are edge cases I want to be aware of without changing behaviour here. optJSONObject returns null when "root" is missing or is not an object. The following getBoolean or getString call then throws a NullPointerException, and only IOException and JSONException are caught, so a malformed payload needs a separate look. getString returns the text form of a numeric count, and getBoolean also accepts the strings "true" and "false". body() is null only on a 204 or 205, so a 200 with no content gives an empty string at string(). Each branch reads its body only once, which matters because string() consumes the stream. In getMallListData, showMallEmpty still runs before any branching. A body that fails StubValidator.isValid is still dropped silently.

The same pattern appears in MallSearchResultPresenter, AuthorSoicalPresenter and BusinessToolsPresenter, and probably in more presenters across the project. They all need the identical mapping in the same pass, otherwise the build stays broken elsewhere. I will search for calls to b(), a().s() and d().s() on Response values, and for the short JSONObject accessors. I need to keep each file's own 429/503 message resource as it is: this presenter uses appoint_call_server_trem, and some others use repeat_too_much.

The comments already in the handlers describe behaviour that must hold afterwards. root.State goes straight to setMallLoadMore. A caught exception in the cart-count path only prints and leaves the title unchanged. showMallEmpty runs on every response before the branch.

Tests should build real Retrofit responses with Response.success and Response.error around a ResponseBody and drive each onNext with a mock view. For checkMallCloseState, a 200 with root.State true should call setMallLoadMore(true). For getShoppingCarNum, a 200 with root.count "3" should call showMallTitle("3"), and invalid JSON should leave showMallTitle uncalled. A 401 should call tokenLose. A 429 and a 503 should each show the expected string. Any other code should pass the error body text to ErrorMessageParser. For getMallListData, showMallEmpty should come first in every case, and a body failing the stub check should lead to no goods call.